The Robolectric test for the maps screen does its own bookkeeping of screen navigation. It loops with no limit over started activities until Mapas shows up. It keeps the last result request in a field so it can hand results back. It also has to pause, stop and destroy the main screen by hand, so that screen's session timer stops writing to the database after the test. Other test classes repeat the same kind of code in their own way. I want the maps test to use the shared device helpers for opening, waiting on and returning from screens, and for cleaning up.

Right now the setup registers a user and keeps the returned Principal in a field. It clicks play, then spins in a while loop over `shadowOf(app).getNextStartedActivity()` until the component is Mapas, and opens it with `Dispositivo.abrir`. The loop has no bound. If Mapas never starts, the loop either runs forever or fails on a null intent with a confusing error. Each flow that opens a child screen also reads `shadowOf(mapas).getNextStartedActivityForResult()` into the shared `pedido` field. `devolver` then uses `pedido.intent` to deliver the child's result code and result intent back to Mapas. That only works if `pedido` still holds the request for the screen being returned from, which is fragile ordering. The `@After` also reaches into `InstrumentationRegistry` to walk Principal through pause, stop and destroy, so its timer doesn't keep writing to the database in later tests.

The same needs show up in the other test classes. JuegoTest has its own `siguiente`, `abierta`, `devolver` and `esperar`. JugadorAjustesCompraTest keeps a map of activity controllers plus `pedido` and `volver`. InicioRegistroPrincipalTest has `lanzar`, `cerrar` and `continuar`. Those are moving onto `Dispositivo`, so the maps test should use the same calls instead of carrying a third variant. The shared helpers I'll use are `Dispositivo.siguiente(timeout)` and `Dispositivo.siguiente(Mapas.class, 5000)`. The first opens the next started screen. The second waits for a screen of a given class. `Dispositivo.pedido(timeout)` returns the next started intent without opening it. `Dispositivo.volver(child, parent)` hands a finished screen's result back to the screen that asked for it.

With that, setup becomes a click on play followed by waiting up to 5000 ms for Mapas. The Principal field, the request field and the manual lifecycle calls all go away, and `terminar` only calls `Dispositivo.terminar()`. This depends on `Dispositivo` tracking the screens it opens and pausing, stopping and destroying any that are left when it terminates, so Principal's session timer stops as before. I still need to check that in `Dispositivo`; if it doesn't, leftover threads would write into the next test's database. `devolver` keeps its `isFinishing` assertion and its 300 ms wait, and calls `volver(a, mapas)` in place of the stored intent. So `volver` must find the request that started `a` on its own.

A few spots need care. For the delete confirmation, the "msj" extra is now read from the opened dialog's `getIntent()` rather than from the request, which should be the same intent. In the import flow the GET_CONTENT chooser is never opened as a screen. I take it with `pedido(0)` into a local Intent and pass that to `receiveResult`. The CapturarMapaImportado screen that follows is then opened with `siguiente(5000)`. The share chooser and the CargarJuego launch are also read with `pedido(0)`. A zero timeout there assumes the intent is already queued when the call runs. That holds for the launch because the test has already waited 500 ms, and for share because the click is synchronous. The editor screens come back typed as Activity, so `nuevo` and the modify flow cast to FragmentActivity.

I'm not adding a wait-then-poll loop inside the test itself. The shared helper already owns the timeout, and a bounded wait turns a missing screen into a clear failure instead of a hang.

The tests should keep pinning the same behaviour as before. That covers the access count dropping in both local and server tables, the CargarJuego extras, editing a route, the share intent shape, confirming a delete, and importing followed by the capture screen finishing within its polling window. After the move I'll run the whole class and the other test classes together to confirm no background writes leak between tests.